The fragments still implement the old response and error callbacks of the shared Volley listener, but the listener contract now uses different callback names. Until they follow it, the SNS feed screens (like the other fragments) stop building or stop receiving request results.

AbstractSnsFragment overrides onVolleyResponse and onVolleyError with @Override. The response handler acts only when the request type matches getRequestType(): it hides loadingView and stops swipe operations on the list. The error handler hides loadingView for any request type and handles the rest only for its own request. The listener interface, probably VolleyListener, now declares onSuccess2 and onError. So these @Override methods no longer match anything, and the file does not compile. I rename both methods and keep their bodies as they are. I could add bridge methods that keep the old names alive, but that leaves two entry points and hides callers that have not moved yet.

Subclasses such as SnsTwitterFragment call super.onVolleyResponse and super.onVolleyError, so those calls must be renamed in the same step. The other fragments and the comments that mention the old names change too. Elsewhere, requests now go through volleyHelper.addRequest instead of requestQueue.add. Whether this file submits requests directly still needs a look. A test should check three things. A feed response hides the loading view. An error of a different type, such as a retweet failure, still hides it. A subclass's super call reaches the base handler.